The product detail view-model code still refers to the old `Product2` entity. The product model is now `QWProduct`, and these call sites need to use it so the module compiles. The same-product sorting and filtering must keep working exactly as before.

`sortSameSimilarCoroutine` takes the same-product list as `List<Product2>`. It deep-copies that list through Gson into an `ArrayList<Product2>` using `SimilarItemListType`, then sorts the copy with `SortFilterComparator`. The product type is now `QWProduct`, and the whole package has to follow it: `ProductViewModelNew`'s LiveData and `sortSames*` functions, `SimilarItemListType`, `Product2ListLiveDataFactory`, `SameSimilarResponseHandler` and the URL product adapter. This function has to accept and produce `QWProduct` too. Otherwise the types will not line up with what the view model passes in.

I keep this a straight type swap in the import, the parameter and the copied list. The sorting and filtering logic stays untouched. The one thing to watch is the Gson round trip. `SimilarItemListType` has to capture `ArrayList<QWProduct>`, or Gson builds the wrong element type or plain maps. A test should check that a list of `QWProduct` survives the JSON deep copy with its fields intact and comes out sorted the same way as before.